The app-version and app-description services write the stored status of an extended app description as bare string literals: "UPDATING_VERSION", "UPDATING_DESCRIPTION" and "IDLE". These same values are repeated in the try block, in both catch branches and in the constructor call. A typo in any one of them would go unnoticed and leave an app stuck in a status that nothing recognises. Status values should be defined in one place next to the type that stores them, and both services should refer to that single definition.

Right now AppVersionService sets the status on the AppDescriptionExtended from AppDescriptionExtendedStorage in four places. It writes "UPDATING_VERSION" before fetching. It writes "IDLE" right after setting nextVersion, in the same record it stores, and "IDLE" again in both the JsonClientException and Throwable handlers. AppDescriptionService does the same with "UPDATING_DESCRIPTION" and "IDLE", including the "IDLE" it passes to the AppDescriptionExtended constructor. Because each literal is typed separately, the compiler cannot catch a misspelling. Any code that reads the status back and compares strings probably depends on these exact spellings.

I'll give AppDescriptionExtended constants for the three statuses (STATUS_IDLE, STATUS_UPDATING_VERSION, STATUS_UPDATING_DESCRIPTION) and use them at every call site. The stored field stays a String, and the constant values keep the current text. That way anything already persisted or compared elsewhere keeps working. An enum would be stricter, but it would change the setter, the constructor and how the status is stored, which is more than this cleanup needs. Control flow stays as it is: the version service still re-reads the record before writing nextVersion, and the description service keeps its null checks.

Other places that read or compare the status, such as whatever checks for IDLE, probably still use literals and need a look so they can use the same constants. A test should check that each constant equals its old literal exactly. It should also check that after a successful version update, and after a failed one, the stored status equals STATUS_IDLE.